In FBBase, the parameter of analyticsAdTaiChi is named analyticsModel even though it is an AdInfo. The static helpers GetLongValue and GetStrValue use a local named bse. These names are unclear, so readers have to stop and work out what they hold. Rename them to plain, descriptive names. Behaviour must not change.

FBBase's analyticsAdTaiChi takes an AdInfo but calls it analyticsModel, which suggests some other type. Its body is empty. GetLongValue and GetStrValue each fetch the instance through GameEntry.Adapter().getFBBase() into a local called bse. If that is non-null they delegate to getLongValue or getStrValue. Otherwise they fall back to defValue or an empty string. The code works. The only issue is that the names say little or say the wrong thing. I am renaming the parameter to adInfo and the local to fbBase so they match their types.

GABase has the same empty analyticsAdTaiChi(AdInfo analyticsModel) signature, so I am giving it the same parameter name. I am also renaming its loop variable stick in ResourceType.valueOf to type. Parameter names are not part of a Java signature, so overrides and callers are unaffected. No behaviour changes, so nothing new needs testing. The existing null-FBBase fallbacks should simply keep passing.